When the bus road area endpoint returns a body that is not valid JSON, the presenter throws while parsing and the screen can crash. Malformed server output, at the outer response level or in the embedded data payload, should be handled like any other failed response: the view falls back to its loading state instead of blowing up.

The response handler strips the first and last character of the body, then calls JSON.parseObject to get a ResponseEntity. It treats a null entity, null data or a header status other than "000" as failure and calls view.showLoading(). It then parses entity.getData() a second time into a BusRoadResponse. Neither parse is guarded. fastjson throws JSONException on malformed input, so a truncated or garbled body, or a data string that isn't valid JSON, escapes the callback and probably crashes the app. That happens instead of reaching the existing showLoading fallback.

I'll wrap each parseObject call separately, catch JSONException only, call view.showLoading() and return. That keeps the existing failure path and avoids a broad catch that could hide real bugs. Catching around each parse separately keeps the status check between them unchanged. A test should feed an invalid outer body and a valid envelope with "000" status but invalid data, and assert showLoading is called and showBusRoad is not.